Hotel product settings are stored as a bare identity whose rule set is held only as a plain string. They do not behave like the other system settings, which are typed objects kept among the system settings and can be copied like other entities. Hotel product settings should join that family. Their rule set should be a real, typed rule set that starts out empty instead of null. Copying a settings object should carry the rules across.

Today HotelProductSettings extends BaseIdentity and keeps ruleSet as a String. fromXML reads it with XHelper.readObject, which is generic, so the result is cast to String when it is assigned, and any other object the XML holds fails that cast. Other settings classes are moving onto BaseSystemSettings with typed fields, for example the fiscal settings with a RuleSet and the archive settings with QueryData. I switch the base class and make the field a RuleSet, initialised to new RuleSet() so that a fresh object is never null. The getter and setter take and return RuleSet, so their callers probably need updating too, and that still needs checking.

With the new base class comes copyFrom. I override it, call super first, cast the source to HotelProductSettings, and copy the ruleSet reference across. That is a shallow copy, the same as FiscalSettings does. One edge case: fromXML can still set ruleSet to null when the element is missing. A test should round-trip a rule set through toXML and fromXML, check that copyFrom carries the same rules over, and check that a new instance starts with an empty, non-null rule set.